The main screen has several small lifecycle and tab bugs. The "additional" red-point badge is placed at a fixed tab position, so it lands on the wrong tab when the invite tab is missing. The sensor listener and the registration broadcast receiver are never unregistered, so they leak. When opening the app market fails, the app tries the same launch again instead of giving up. Each of these should behave correctly.

The "update_additional_red_point" handler calls setUnreadNum with a hard-coded index 2. The old comment admits this is the mine tab only when the invite tab is present. Without the invite tab, the badge lands on a different tab, or possibly beyond the end of the bar. The mine tab is always the last entry, so I compute the index as tabs.size() - 1. That follows whatever tab set was built, and it avoids adding a special case for the invite tab. One thing to check is that tabs is filled before this notification can fire. Otherwise size() - 1 could be -1.

In onDestroy I unregister mSensorEventListener from the SensorManager. Calling unregister on a listener that was never registered should be harmless, but I still need to confirm where it is registered. For mRegistrationBroadcastReceiver I add an onPause that unregisters it from LocalBroadcastManager, with a null guard. This pairing only holds if registration happens in onResume, and I need to verify that. If it is registered once in onCreate, unregistering on every pause would drop it after the first pause.

In the market-launch catch block, calling startActivity a second time with the same intent would just throw again, this time uncaught. Printing the stack trace stops the crash.

A test should pin down that the badge lands on the last tab both with and without the invite tab.